The comment row helper CommentItem and the loadMore helper in DetailScreens take their state holders typed as k0.z0_2, a name that is unclear and says nothing about what it is. Callers across the screens already treat these as Compose mutable state. The signatures should use the standard androidx.compose.runtime.MutableState type, so the API is readable and matches the rest of the code.

Today DetailScreens.CommentItem passes repliesByComment and repliesLoading straight through to UriUtils.CommentCard. loadMore hands exhausted, loading and apps to a TaskListLambda along with the scope. All of these parameters are declared as k0.z0_2. The type name is unclear, but it is plainly used as remembered mutable state. ShareScreens.state builds these values with k0.d_2.J and documents that as remember { mutableStateOf(initial) }.

I am retyping the parameters as androidx.compose.runtime.MutableState. The same rename is happening in UriUtils.CommentCard, CommentReplyContent, CommentListItemContent and ShareScreens, so the delegation still lines up. I am not wrapping or converting anything. The same instances must still flow through unchanged, which matters because CommentReplyContent notes that owners must keep handing in the same holders.

TaskListLambda's constructor still needs a check that it accepts MutableState, as do any other callers of these two methods. A compile across the module is the real test. Beyond that, the comment list should still show loaded replies, and "加载更多" should still append the next page.